The convert confirmation screen's Kotlin code no longer matches the view IDs in its shared layout binding. The back and submit controls were renamed there, so the fragment fails to compile. It needs to wire the same actions to the renamed views so the build passes and both buttons still work.

Right now ConvertConfirmFragment uses its SummaryBinding to attach a throttled click listener to btnBack, which calls navigateBack(). It attaches another to btnSendMoney, which takes binding.summary and calls viewModel.requestExchange. The binding's view IDs have been renamed, so those two references no longer resolve. The same rename is being applied across several fragments, including TransferConfirmFragment, TransactionDetailFragment and LoginFragment. In this binding the back control is probably now validCodeText and the send control submitText. I'll check that against the layout the fragment inflates before relying on it.

The fix is just to point the two existing listeners at the new names. The disposables and the throttling stay as they are, and so does the behaviour of each action, including the success handling after requestExchange. The toolbar already uses titleLabel and needs no change.

A test should confirm two things: tapping the back control calls navigateBack(), and tapping the submit control triggers requestExchange with the bound summary. That way the two handlers cannot end up swapped between the renamed views.